The data-binding classes for layouts such as the academy reservation time fragment still build their bindings through the generic ViewDataBinding lookup, either inflateInternal or bind by layout id. We want each deprecated inflate and bind overload to hand back its own concrete binding directly, built on a view from our own inflation path. That way creation is explicit and consistent across every layout's binding.

Right now the deprecated inflate overloads of FragmentReservationAcademyTimeBinding call ViewDataBinding.inflateInternal with R.layout.fragment_reservation_academy_time. The deprecated bind(View, Object) casts the result of the generic bind(component, view, layoutId). Both paths go through a shared lookup keyed on the layout id to find the right binding, so the concrete class never shows up at the call site. I want each entry point to construct FragmentReservationAcademyTimeBindingImpl directly. It takes the component cast to androidx.databinding.DataBindingComponent and a root view. For the inflate variants, that view comes from OwnInflater.inflate, which gets the same inflater, layout id, root and attachToRoot arguments the old call got. For bind, the view passed in goes straight through. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other generated bindings.

A few things need care. The cast of component is checked at runtime, so a non-null object of the wrong type fails with a ClassCastException. Null still works. With attachToRoot true, what OwnInflater.inflate returns matters, since the Impl constructor expects the layout's own root view. That needs checking against how OwnInflater is written. The Impl constructor signature (component, View) also still needs a look. A test should inflate each layout with and without a parent and attachToRoot, and call bind on an inflated view. It should assert that an Impl of the right type comes back and that its root and child views are populated.